In the chart view model's buy/sell record loading, the local holding the request type sent to the trade service has a throwaway name, `tmpType`. That name hides what the value is: the type passed to `queryBuySellRecord`, blanked for day, week and month K-lines. Give it a descriptive name, with no change in behaviour.

Right now the method maps the kline type to `reqType`. It then derives a second value that is the empty string when `reqType` is "day", "week" or "month", and otherwise is `reqType` itself. That derived value has two uses. It is the type argument to `apiService.queryBuySellRecord`, and its emptiness decides whether the response goes through `parseDayWeekMonthList` or `parseMinuteList`. Calling it `tmpType` suggests a scratch value, when it really is the query type the service expects. With both `reqType` and `tmpType` around, a reader can easily mix them up.

I'm renaming it to `queryType` at its declaration and at its two uses: the API call and the empty-string check inside the coroutine. It is a local captured by the launched block, so nothing outside this method refers to it. The test-data path still receives `reqType`, and the cache key is still built from `klineType`, so neither changes. There is no behaviour to test. It only needs to compile, and the existing day/week/month and minute parsing paths should behave as before.